MyApplication does not go through the shared base application's startup, so its injected fields such as remoteConfig may never be filled and using them after onCreate can fail. It should take part in that startup. Other code also needs a companion-level Application reference beside instance, and the seatMapSession import location is outdated.

Today MyApplication extends Application directly. The Hilt-annotated class promises that its injected fields are usable after super.onCreate(), but the explicit injection step lives in BaseApplication.onCreate. That step casts this to MyApplication, takes the component through ApplicationInjector, and assigns remoteConfig and the lifecycle callbacks once, guarded by initialized. Because MyApplication never inherits it, that path never runs. Switching the superclass to BaseApplication is the smallest fix. Writing a second injection routine would duplicate the initialized guard and the casts. BaseApplication also needs fixing: it casts the injector to ConnectMilesViewModel, which should be AppComponent, and it targets a field named lifecycleCallbacks, which should be myApplicationLifecycleCallbacks. I still need to check that MyApplication declares that field under exactly that name.

Some code probably reads an App reference from the companion, so I add App next to instance and set both in init, where this is already the instance. seatMapSession now comes from app.paylater3.UiHelpers. I also need to check that any initializeApp override in MyApplication fits the base onCreate, which calls initializeApp() on every run even though injection happens only once. A test should check that remoteConfig and the callbacks are set after onCreate, that a second onCreate does not reassign them, and that instance and App both point to the application.